The car-sale test stops once the sale is saved, meaning a 销售价 sale entry and status 已售. It never checks that the sold car then appears under 已售 on the book page, or that opening it from there offers 改成库存. The test should carry the flow back to the list. That way a sold car that goes missing from 已售, or that opens on the wrong page, gets caught.

Right now CarSaleTest sells a car in stock from its page's 改成已售. It then waits for three things: the 销售价 field to go away, bill()'s saleStatus to read 已售, and the first saleList entry to be named 销售价. The last two are checked through the stored data, and nothing checks the book page afterwards. I want the test to go back to the book page, open the 已售 tab and click the car's row, then confirm the car page now offers 改成库存.

Going back needs care, because the router drops a back press within 500 ms of the previous one. So I sleep 600 ms before Espresso.pressBack() and wait until 改成已售 is no longer shown. I click the first node with text 已售, which I'm assuming is the tab. The rows are drawn on a canvas, so they carry no text I can match. Instead I find the list as a node that has hasScrollToIndexAction and a descendant containing 以上是日期范围内的所有车辆. I wait until it has exactly two children, the car's row and the end marker. Then I click child 0 and wait for 改成库存. I also update the class doc comment and import Espresso.